The welcome-advancement senders for the different server versions carry single-use temporary variables and indirections that add nothing. The maintainer wants them tidied so each sender reads directly and the code is easier to maintain across versions, with no change in what players see.

In this V1_21_R2 sender, the Bukkit icon stack is converted with CraftItemStack.asNMSCopy into a local `stack`. That local is used exactly once, as the first argument to the AdvancementDisplay constructor. The same pattern shows up in the sibling senders: an Optional wrapper around a ResourceLocation that is only ever unwrapped with get(), an Item local used once, a criterion local, an empty set named before the packet, and an Arrays.stream round-trip that copies an array it already has. I want to inline the conversion call straight into the constructor.

The behaviour stays the same. The copy is made once either way, and the display arguments keep their order: the welcome title, the empty description, the key, frame type c, and the three flags. The simplest check is that the welcome toast still appears with the same icon and is removed afterwards. That check should be run on each server version these senders cover.